The pay dialog tests include a case for a failed credit-card check that works by rewriting the global payment base address to point at a local server, then restoring it afterwards. We want this case taken out of the suite, so the pay dialog tests no longer depend on temporarily changing a shared static address. A similar request-parameter case is being dropped alongside it.

Right now `failedCardCheckGoesBackWithoutTheNoCardHint` signs in as "10002" and starts a `LocalServer` that replies with flag -1 and the message "系统繁忙". It saves `BaseUrlAddress.PAYMENT_URL`, points it at `server.base()`, chooses `PayType.TYPE_PUFA_CREDIT_CARD`, waits for a toast, and checks the toast text and that the dialog has no `cst_dialog_hint`. It restores the field and stops the server in a `finally`. The problem is the swap of a public static field. While the test runs, any other code that reads that address probably gets the local one, and the test only holds up if the restore always happens. Keeping the case would really need the payment address to be injectable, which means a change to production code. That is out of scope here, so I am removing the test instead.

With the test gone, `PayDialogTest` no longer uses `BaseUrlAddress`, so that import goes too. `LocalServer` is still used by the test before it, so its import stays. The ampersand case in `SignNewRequestParemTest` is removed as well. No new test is needed. The remaining tests in both classes should still compile and pass, and I still need to check that nothing else relied on the removed cases.